The selection state on AppEntry is stored in a field called "enabled", but it really means "the user has ticked this app in a pick list". That name is misleading next to Android's own notion of enabled/disabled views and packages. It makes readers think we are toggling whether an app is usable. The field should be renamed so its name says what it holds. Selection, counting and add/cancel behaviour in the app pickers, folder pickers and multi-choice mode must stay exactly as they are.

Today AppEntry is a Lombok-generated bean with a boolean "enabled" field. Every picker uses setEnabled/isEnabled as a checkbox flag. AddAppActivity, AddFolderActivity and GestureSelectActivity initialise it to false. The item click listener toggles it, the multi-choice listener toggles it in onItemCheckedStateChanged and clears it for every entry in every group in onDestroyActionMode, and the activities read it to collect the chosen packages. Nothing treats it as real enablement, so the name is simply wrong. I'll rename the field to "checked", which lets Lombok produce setChecked/isChecked. Then I'll update every call site and the comments that talk about the "enabled flag". Keeping the old accessors as aliases would just preserve the confusion, so I won't.

This is a pure rename, so the logic has to stay identical. That includes the toggle-rather-than-assign behaviour in the multi-choice listener, which depends on staying in step with the list's check state. It also includes the vacantCount cap in the folder click listener. I still need to look for any other users of isEnabled/setEnabled on AppEntry, and for reflective or serialised uses of the field name. The existing AddFolderActivityTest assertions on the group entries should switch to isChecked. They must still pass unchanged: the "10/10" count, the add button not clickable, entry 0/8 checked and entry 1/0 unchecked.